Tapping the saved delivery addresses entry in the signed-in profile tab does not open the address list the way the signed-in tab's own navigator does; it only goes through a generic deep link. The entry should open the address list with the profile's parameters, keeping the deep link as a fallback where no screen source is available.

Today ProfileDestinations has no constructor arguments, and its cashbackItem, which serves as the delivery addresses menu item, always returns deepLink("belmevo://profile/delivery_addresses"). The class comment says it should lead where DeepLinkNavigator leads, but that navigator opens the address list screen directly with profile params. I will give ProfileDestinations an optional DeliveryAddressScreenProvider, defaulting to null, so existing no-argument construction still compiles. cashbackItem then asks the provider for createAddressListScreen(DeliveryAddressListParams.Profile) and falls back to the deep link when there is no provider. Another option would be to pull DeepLinkNavigator itself into this class, but its navigators do not compile yet, so injecting only the screen provider is the smaller step.

AppComponent has to pass createDeliveryAddressScreenProvider() where it builds the UserProfileViewModel. The fragment's delivery addresses row also has to get a click listener that routes to cashbackItem. A test should tap that row for a signed-in user and check that the address list opens. Another should check that without a provider the same deep link as before is used.